In GetEventController, fetching an event or an event dialog can crash instead of reporting failure. When no event object comes back, the code still reads its message and payload. The callback should always fire, with getSuccess false and no payload, rather than throwing.

In both fetch paths, the controller gets an event object and checks `event.code == 0` inside an inner block to set getSuccess. That block is probably a null check on `event`. Right after it closes, `msg = event.msg` and `eventInfo = event.eventInfo` run regardless. The dialog path does the same with `eventDialogInfo`. So when `event` is missing, the dereference throws before `getCallBack` or `getDialogCallBack` runs, and the caller never hears back.

The smallest fix is to move those two assignments into the same inner block. Then they only run when the event exists, and `msg` and the payload keep their initial values otherwise. I'm not adding a separate guard, because the existing block already expresses that condition. Both methods need the same fix. A test should feed each path a missing event and check two things: no exception is thrown, and the callback gets getSuccess false with the default msg and a null payload. It should also confirm that a present event with a nonzero code still passes its msg through.